The serializer for compensation flight objects does not follow the composite-encoder contract. The claim amount is passed with its arguments in the wrong order. The choice to write a null confirmation rests on something unrelated to that field. The structure is closed without its descriptor. All three need fixing so the object encodes the same way as the rest of the generated serializers and follows the encoder's rules on defaults.

In the serialize method, every encode call takes the descriptor first, then the element index, then the value. The one exception is the claimAmount call, which puts the index first and the descriptor last, and a comment points out the inconsistency. Index 8, the nullable confirmation, is written when hasPendingElements() is true or the confirmation is non-null. The comment above it says a null confirmation should be written only when the encoder asks for it. That is a per-element question, and shouldEncodeElementDefault(serialDescriptor, 8) is the call that answers it. At the end, finishStructure() is called with no descriptor, unlike the beginStructure/endStructure pairing the encoder expects.

So I am making three local changes. The int element call gets the standard (descriptor, 4, value) order, and its comment is updated to say it now matches the others. The confirmation guard switches to shouldEncodeElementDefault for index 8, with the non-null check kept. The structure is closed with endStructure(serialDescriptor). Other serializers probably already use this form, but I still need to check. Tests should cover two cases. A null confirmation should be omitted when the encoder drops defaults and written as null when it encodes defaults. A round-trip should also keep claimAmount and all the other fields intact.